The page-spacing decoration in the document preview is built on the project's own list-decoration wrapper and state types. The preview pager and thumbnail list should instead use the standard RecyclerView item-decoration API directly, in line with the rest of the move off the custom list wrappers.

PageItemDecoration currently extends ListDecoration. Its getItemOffsets override takes a ListState as the state argument and null-checks rect, view and state before applying the inset. DocumentPreviewPeer keeps it in a field typed as ListDecoration and removes it from the pager before deciding, based on showThumbnails, how the pager is set up. The peer is also switching from BinderAdapter to RecyclerAdapter and typing its decoration field as RecyclerView.ItemDecoration. So the decoration has to become a real RecyclerView.ItemDecoration, or the peer's field assignment won't compile.

The smallest fix is to change the superclass and the override signature to take RecyclerView.State. The inset logic and the null checks stay as they are. I could keep ListDecoration as an adapter layer, but other code is also being moved onto androidx classes directly (DividerDecoration, for example), so keeping the wrapper makes little sense. Whether ListDecoration still has other users needs a look. A test should check that the offsets applied to rect are the same as before and that the decoration can be added to and removed from the pager.